Some local variables in the launch/splash activity have meaningless names, which makes the code hard to follow. In getLaunchAdKey the display metrics object is called dm2, and migrateQuotes uses list1 and list2 for the two sets of custom prices it copies. These should be renamed to say what they hold, with behaviour left exactly as it is.

Right now getLaunchAdKey fills a DisplayMetrics named dm2 from the default display. It reads widthPixels and heightPixels from it and builds an ADVERT_LAUNCH_ key from them. If prefs has no matching entry under "key" plus that key, it falls back to ADVERT_LAUNCH_720_1280. There is no dm1, so the "2" tells a reader nothing. migrateQuotes opens a CustomPriceDao with the "flag_yb" name and the extra true argument, then copies getAll into a new dao via replaceAll. It does the same again with an empty name. The results are called list1 and list2, which hides the fact that one is the flag_yb set and the other is the plain set.

I will rename dm2 to metrics, list1 to flagYbQuotes and list2 to quotes. I'll keep the dao and newDao variables and how they are reused. Splitting migrateQuotes into a helper method would also be possible, but I want a pure rename with nothing else that could affect behaviour. All of these are locals, so no other code refers to them. The gesture listener's parameters get the same cleanup at the same time. No test changes: the launch key string and the migration calls stay the same. A quick compile check is enough.